The Android callback classes for the map plugin call the foundation library through a class named `b`, using `b.a()` to decide whether to log and `b.d()` to store objects. These names are unclear and make the callbacks hard to read and maintain. The callbacks should call the foundation library through readable, self-describing names, and their behaviour should stay exactly the same.

Right now `MultiPointClickCallback.onPointClick` checks `b.a()` before writing a `Log.d` line. When the item is non-null, it takes `System.identityHashCode(item)` as the id and stores the item with `b.d().put(id, item)`. A null item gets a null id and is not stored. The other map callbacks follow the same pattern: marker, polyline, info window, indoor building and long click, while map loaded and smooth move only do the log check. All of them depend on `b.a()`, and all but map loaded and smooth move also depend on `b.d()`. I want `Fluttify.logEnabled()` for the log check and `Fluttify.heap()` for the object store, imported from `me.nordador.foundation_fluttify`. This is a rename only, so I'm not adding any wrapper or helper layer in the plugin.

Every callback file has to switch its import and its call sites together. Comments that mention `b.a()` need the new name too. Any callback that still uses `b` will fail to compile, so a project-wide search for the old import still needs doing. I also need to confirm that the foundation dependency really exposes `Fluttify` with these methods. Tests should check two things. When logging is on, an item goes into the heap under its identity hash. When the item is null, nothing is stored and a null id is still forwarded.